The order refunds binding does not line up with the standard AndroidX data binding library the other order screens are moving to. It takes a project-local binding component type, looks up view ids through R.ViewIds, and sets text through a local text adapter, not the library's. The binding should use the AndroidX data binding component type, the normal R.id resource ids and the library's text-view adapter, so it compiles against the same API as its sibling bindings. It should still show the order number, date and status, with the state styling applied as it is today.

This binding is built from a component typed as binding.BindingComponent. It registers order_refunds_rv at index 5 in VIEW_INDEXES through R.ViewIds and tags the root with R.ViewIds.dataBinding. In executeBindings it sets the three labels through view.TextBindingAdapter.setText when the 0x5 mask is dirty. The sibling bindings for order detail, invoices and totals are moving to androidx.databinding.DataBindingComponent, R.id and androidx.databinding.adapters.TextViewBindingAdapter. If this file stays on the local names, it is the odd one out. Once the local types go away it would probably no longer compile, and callers passing the AndroidX component would not match its constructors.

The fix is a like-for-like swap. I change the imports, both constructor signatures, the two R.ViewIds references and the three setText calls. Both constructors keep the same shape: the public one still calls ViewDataBinding.mapBindings with 6 slots and VIEW_INDEXES, and the private one still registers one local field. The flag logic, the dirtyFlags masks and the order_x string formatting stay exactly as they are. BindingAdapters.setOrderState keeps its name and still runs after the status text is set, so the state styling still applies to the text just shown. I could wrap the new types behind the old local names to keep the churn small. I won't, because the aim is to depend on the library directly, as the sibling files now do.

Things to check elsewhere. RecyclerBinding3 needs a constructor that accepts a DataBindingComponent, or the super call breaks. I still need to look at that and change it along with this file. I also need to confirm that R.id really defines order_refunds_rv and dataBinding, which it should if the layout declares them. TextViewBindingAdapter.setText skips the update when the new text equals the current one. That is probably the same as the local adapter did, but I need to verify it, since a difference would change whether setText fires on a rebind with the same values.

A test should inflate the layout and bind an ItemListModel2 with an increment id, a date, a status label and a state. It should then check that the three labels show the formatted order text, the date and the status, and that the state styling is applied. It should also check that the root's R.id.dataBinding tag returns the binding instance.